The action runner's branch 9, which launches a PanelState update in a scope supplied by the caller, casts that subject to the opaque `ym.a0_2` type. Other code is moving to the standard `kotlinx.coroutines.CoroutineScope`. This cast should use the same standard type so that it is readable and consistent with that code.

In ViewModelActionRunner, case 9 takes the subject, casts it to `ym.a0_2` and hands it to `w_2.U` with a PanelStateCoroutine built from the argument cast to PanelState. The trailing 3 probably selects default start and context. The comment says this launches in the caller's scope rather than a view-model scope. Related code now declares its scopes as `kotlinx.coroutines.CoroutineScope`: OrderDetailsContent2 and PackageLaunchAction take scope fields of that type, and the ui file imports it under the `a0_2` alias. So the obscure name here is the odd one out.

The fix is to change only the cast target and keep the call, its arguments and the comment as they are. `w_2.U` should still accept the scope. I'll check that its parameter type is compatible with `CoroutineScope`, and whether any other callers still use `ym.a0_2`. A test should dispatch action 9 with a scope and a PanelState. It should confirm that the coroutine runs in that scope and that a non-scope subject still fails the cast.